The activity code is full of explicit casts on the results of findViewById, such as (ViewPager), (TextView) and (LinearLayout). Current Android APIs make findViewById generic, so these casts are redundant. They add noise, and lint and the IDE flag them as warnings. Remove them across the screens, and also drop unused locals and no-op calls that clutter nearby code. The app's behaviour should not change.

In MainActivity's onCreate, each view lookup is wrapped in a cast. That covers the ViewPager for view_pager, the four feature buttons (beautify, sticker, puzzle, filter) and the titleView TextView. The project probably compiles against an SDK where findViewById is declared as a generic method returning T extends View, so the target type is inferred from the field being assigned. That makes every cast redundant. Nothing is broken, but the casts are lint noise and hide real warnings.

I'm doing the cleanup by simply dropping the casts and relying on inference. I'm not introducing a helper or switching to view binding, because that would be a much larger change for no functional gain. Inference only works when the result is assigned to a typed field or local. That holds here, because viewPager, beautifyButton, stickerButton, puzzleButton, filterButton and titleView are already declared with specific types. A call used inline, such as findViewById(...).setPadding in MyEditCPhotoActivity, stays as it is. A cast that narrows a non-findViewById value, like (ImageView) v in a touch listener, is also a genuine cast and stays. Runtime behaviour is identical: a layout mismatch still throws ClassCastException at the same point, because the compiler inserts the cast.

The same pattern applies to other activities. In MyEditCPhotoActivity I remove the casts and a pair of discarded getRawX/getRawY calls. In WonderPayActivity I remove unused locals and their now-unused EditText import. There is no new behaviour to test. A build with lint confirming the redundant-cast warnings are gone, plus a quick launch of each screen, is enough.